The leadership screen draws its text with hard-coded ARGB colour literals. These include the cream header colour, the brown muted colour and the dark ink colour. The same values are repeated across the workforce, recruitment and button code. When the palette needs adjusting, every screen has to be edited by hand, and it is easy for one screen to drift out of step with the others. I want the leadership screen to take its text colours from the shared empire GUI palette. Its appearance must stay exactly as it is today.

The text-drawing method on LeadershipScreen calls EmpireGui.centered several times, each with a raw colour literal. The faction header uses 0xFFFFF2CF. The mission status, the catalog page counter, the command hint and the one-village-rule line use 0xFF6C5545. The ownership status line uses 0xFF2A201B. WorkforceScreen, RecruitmentScreen and EmpireButton repeat some of these same numbers, and the first two also share a green and a red for the authorized and unauthorized states. Nothing is broken visually. The trouble is that the palette exists only as copies of magic numbers, so a theme tweak means hunting them down across files.

The fix is to refer to named palette entries on EmpireGui: LIGHT for the header, MUTED for secondary lines and INK for primary body text. The other screens and the button move to the same names, and the button's dark border becomes BORDER. I am keeping the constants on EmpireGui rather than making a per-screen constant or a new colour class, because EmpireGui is already the helper every screen calls for centered and text, so the palette naturally lives beside those helpers. The constants must carry exactly the same ARGB values, alpha byte included, or the change stops being purely cosmetic. Colours used by only one screen, such as the elite-offer purple in RecruitmentScreen, can stay literal for now.

In this file all three branches need updating: catalog, military and default. Otherwise one view keeps a stray literal. There is little logic to test. A quick visual check of each leadership view, plus confirming that the EmpireGui constants hold the previous hex values, should pin down that nothing changed on screen.